When I tap a playing video in the Popular feed, the viewer opens on top of the feed. The feed's own muted preview should stop while the viewer is open and must not start again behind it. Today it can. When I press back, the preview should play again. This avoids two videos playing at once.

The feed plays its current cell through the shared MainActivity.silentPlayer. Existing tests show that selecting the Popular tab again starts "ring.mp4". When the viewer screen is pushed onto the back stack over the feed, the feed fragment is probably still attached and still thinks it is visible. Its delayed start (roughly within a second) can then fire and call setPlayWhenReady(true) under the viewer. The fix is to make the feed's start logic check that the fragment is actually the visible screen, not just the selected tab. It should also cancel any pending delayed start when the viewer covers it, and start again when the fragment is shown again after back.

A test needs to open the feed and wait for the Popular list to load. It confirms "ring.mp4" plays, then clicks the container of the first cell's VideoPreviewBaseBinding to open the viewer. After settling, it waits past one second, long enough for any delayed start to fire, and asserts getPlayWhenReady() is false. Finally it presses back and asserts playback resumes. Other screens that push over the feed probably need the same handling, which still needs a look.